The version-B image-to-PDF screens have no way to get their view model. It needs the existing file repository and also a holder for the images the user picks, and the dependency graph supplies neither that holder nor the view model. Those screens should get a working view model that shares the app's single file repository and a single, app-wide store of picked images, while version A's screens keep working as they do now.

Today SingletonCImpl holds two double-checked providers, apiServiceProvider and repositoryProvider. Both are backed by SingletonSwitchingProvider, whose get() switches on an id. Id 1 builds the Retrofit proxy for FileConvertApi, id 0 builds the repository, and any other id throws an AssertionError carrying the id. The version-B view model under com.example.fileconverter.ui.main.viewModel needs an ImageRepository as well as the FileRepository, so the singleton component has to expose one. I will follow the same pattern: a new imageRepositoryProvider field, wrapped in DoubleCheck.provider so every caller shares one instance of the picked images, and backed by the switching provider under a new id, 2. I would not hand out a fresh ImageRepository to each view model, because each screen would then see its own empty list. Id 2 gets an early branch in get() that returns a new ImageRepository. It takes no arguments, so it needs nothing else from the component. The fallthrough comment should say that ids 0 to 2 exist, and unknown ids should still throw.

Elsewhere, ViewModelCImpl needs a second provider that builds the version-B view model from repositoryProvider and imageRepositoryProvider, keyed by that view model's fully qualified name. ActivityComponent's key set has to list the same two names. A test should check that two get() calls on imageRepositoryProvider return the same instance and that an id outside 0 to 2 still raises AssertionError.